DetailVideoActivity_MembersInjector declares provider fields for the error logger, the metrics logger and the PiP video service, but there is no way to construct it with them. Callers need to build the injector from those three providers so injection into DetailVideoActivity works.

Right now the class holds three private fields: mErrorLoggerProvider, mMobileAnalyticsMetricsLoggerProvider and mPiPVideoServiceProvider. injectMembers queries each provider once per injection, in the order error logger, metrics logger, PiP service. Nothing in the class assigns those fields. With only the implicit no-arg constructor, every injection would hit null providers. The fix is a public constructor that takes the three providers in that same order and stores them. I prefer this over setters or a static factory. The fields belong together, and a constructor leaves no window where the injector is half-configured. The fields are not final, and I leave them as they are.

Other code that builds this injector should be checked so it passes the providers in the expected order. There may also be a no-arg call that now needs the arguments. A test should build the injector with stub providers, call injectMembers on a DetailVideoActivity, and confirm that each provider is called exactly once, in order, and that the instance gets the provided values.